The athletics screen has no scores to show, since there is no way to ask the server for a section's scores. It should list the open section's games, page by page, narrowed to the picked teams or sports and to one day or all days. The calendar should mark the days that have games.

ContentApi can already page through a section's articles with a single optional filterId. Today the athletics view model has an empty refresh() and no source of data. The screen lets the user pick several teams or sports at once, so a single nullable filter id is not enough. I want fetchScores under sections/{sectionId}/scores to take a List<Long> for filterId, which Retrofit sends as a repeated query parameter. An empty list then means all filters. The date is a nullable "yyyy-MM-dd" string, and a null date leaves the query out, so an empty date becomes null. The endpoint takes page and pageSize, which is not the perPage that articles uses, and I should check that name against the server.

The response is a new ScoresResponse holding both scores and dates. That lets one call fill the list and the calendar's highlightedDates, and both fields are nullable so a sparse body does not break parsing. AthleticScore gains an id, probably so the paged list can tell items apart. A test should check how filterIds and date are encoded in the query: several ids, no ids, and a null date.